The generated Hilt component for the app's singleton graph does not compile against the real Dagger, Hilt, Guava and javax.inject libraries. It imports short, unclear packages such as builders, checks, collect, contexts, doublecheck and mapbuilder, plus a class named g_2. It also reaches into internal fields and members like applicationContextModule.applicationContext and ImmutableSet.D. The component should reference only the public, standard APIs of those libraries, so the app builds with its declared dependencies. Behaviour must not change: the same 17 view models, the same builder requirements and the same empty fragment-context-fix set.

Today the component resolves its Hilt builders, null checks, collections and providers through packages that match none of the real libraries. DaggerChecks does the builder and provides checks. ImmutableSet.construct and RegularImmutableSet.EMPTY build the sets. ImmutableMapBuilder, guarded by CollectPreconditions.checkNonnegative, builds the view model map. The retained lifecycle binding returns a new g_2, and InternalFactoryFactory is built directly from application, viewModelKeys and builder. None of these types line up with the Hilt runtime the app declares, and sibling generated classes are being moved to the real APIs at the same time. That includes Application_HiltComponents, Hilt_Application, Hilt_MainActivity and MainActivity_MembersInjector, so this file has to agree with them.

Most of the fix is a direct mapping. The builder interfaces come from dagger.hilt.android.internal.builders, and DaggerChecks becomes dagger.internal.Preconditions with the same checkBuilderRequirement and checkNotNullFromProvides calls. DoubleCheck and Provider come from dagger.internal and javax.inject, and ActivityRetainedLifecycle comes from dagger.hilt.android. The retained lifecycle binding should construct RetainedLifecycleImpl. The deprecated builder setter has to take HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule as its parameter type. It still always throws.

Where the code reads applicationContextModule.applicationContext directly, I switch to ApplicationContextModule_ProvideContextFactory.provideContext(module). The real module probably does not expose that field to this package, and the factory is the supported way in. The change applies to the splash repo, MyPreferences, AppDatabase and the view model factory path, and the null check after each read stays. For the view model factory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, builder). It takes no Application, but I keep computing and checking the application so a missing context still fails early, and whether that local is still needed deserves a look.

On collections, the ImmutableSet.D read only existed to force class initialization, and the real Guava API has nothing like it, so it goes. ImmutableSet.construct(17, keys) becomes ImmutableSet.copyOf(keys), cast to a raw Set to fit the declared return type. RegularImmutableSet.EMPTY becomes ImmutableSet.of(). For the map, ImmutableMap.builderWithExpectedSize(17) does its own nonnegative check, so the separate CollectPreconditions call is redundant. I chose copyOf over trying to keep an explicit size argument, even though Guava's public API does offer one in ImmutableSet.builderWithExpectedSize. The 17 stays implicit in the array length and the arraycopy of 11 entries into indices 6 to 16.

One edge case is that copyOf removes duplicates, whereas an explicit count suggests the old code assumed distinct keys. The keys are distinct fully qualified class names, so the size stays 17. If the arraycopy length is ever wrong, a null slot now makes copyOf throw a NullPointerException rather than leave a gap. That is still loud, which matches what the existing comment promises. The map builder rejects duplicate keys at build time, which keeps the map and the key set in step.

A test should build the component with an ApplicationContextModule and check that build() throws when the module is missing. It should also check that getViewModelKeys() returns 17 entries and equals the key set of the provider map. getDisableFragmentGetContextFix() should be empty, and the retained lifecycle binding should produce a working ActivityRetainedLifecycle. Creating a view model through the activity's default factory should succeed, and the whole module must compile against the declared Hilt and Guava versions.